The splash screen's loader-hiding runnable calls null checks through an unclear helper, `a_2`, from `androidx.databinding`, with cryptic method names. Readers can't tell what `g` and `c` do. The checks should read as the standard Kotlin intrinsics they behave like, with behaviour unchanged, matching the other splash listeners.

Right now `SplashUiRunnable.run` takes the activity, calls `a_2.g(splashActivity, "this$0")` and `a_2.c(view)` on `splashActivity.loader`, and then hides the loader and bottom loading text and shows the continue button. From the nearby comment, `c` throws on a null view, and `g` takes a value plus a parameter name, so it is a parameter null check. These are the same contracts as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. I'll swap the import and the two calls for those and leave the visibility logic alone.

The other splash runnables and listeners, `BaseActivity` and `ClickHandler` are getting the same rename, so this file has to follow. Otherwise the `a_2` import remains here and the naming stays mixed. A test should pin down that a null `loader` still throws before any visibility change happens, and that with a non-null loader the three views end up invisible, invisible and visible.